The shared helper class in package b.t is named `v`, and its members carry names like `c_4`, `j0`, `Z`, `K`, `J`, `X2` and `l1`. These names say nothing about what they do: hold the splash interstitial, show it when a screen is opened with the "isaddshow" extra, add a banner, read the ARP table, format a DhcpInfo address, log an error and check for null. Every screen and the launch tests depend on these names, so reading any caller means jumping back to the helper. The class and its members should have descriptive names, and behaviour should stay exactly the same.

Today the helper `v` holds the static `InterstitialAd c_4`, which Activity_Splash creates and starts loading. `j0(Intent)` shows that ad when the intent has "isaddshow" and the ad is non-null and loaded. `Z(Activity, int)` inserts and loads a banner, `K()` returns the lines of /proc/net/arp, `J(int)` turns a low-byte-first address into dotted IPv4, `X2` logs under the tag "v", and `l1` throws a NullPointerException naming the argument. Callers such as ActivityStart, MainActivity, AutoWifi, Activity_Splash and InterstitialListener use these names directly. ActivityStart even has a comment explaining that "v.c_4 is the InterstitialAd", which shows the name needs a note to be understood.

I'm doing a pure rename rather than splitting the class into an ad helper and a network helper. A split would be tidier, but it would touch more structure than this readability fix needs. It would also mix a move with a behaviour-neutral change. The class becomes `AppHelpers`, and the members become `interstitialAd`, `showInterstitialIfRequested`, `addBanner`, `readArpTable`, `formatIpAddress`, `logError` and `checkNotNull`. The class doc should also list the error log and the null check. The one visible behaviour change is the log tag, which moves from "v" to "AppHelpers". I accept that because the tag should match the class.

Every call site has to follow: the imports, the splash's create-and-load of the interstitial, ActivityStart's back-press check and onCreate, the MainActivity and AutoWifi onCreate calls, and the dismissal reload in InterstitialListener. Comments that mention `v.c_4` or `v.j0` need updating too. MainActivity calls the show helper twice in a row. I keep that as it is, because this is a rename only. Callers of the ARP, address, log and null-check helpers probably live in other screens, and I still need to look them up and rename those uses as well.

The launch tests should keep pinning the same behaviour under the new names. The splash leaves the interstitial loaded. A back press shows it and leaves it unloaded before the exit dialog appears. With the static field set to null, a restored ActivityStart goes straight to the dialog. A call with the extra consumes the ad, which then reloads after dismissal. An intent without the extra leaves it loaded. If those assertions pass unchanged apart from the names, the rename kept the behaviour.